The parking bridge screen has fallen out of step with the shared modules it calls. The vehicle mapper and deep-link converter, the vehicle picker, the debt-collection API, its result type and the booking-screen navigation have all changed their signatures, so this activity no longer builds. I want it to work as before against the new interfaces. Picking a car must return the chosen vehicle, parking deep links must still reach the parking manager, unpaid debts must still be collected, and a successful payment must still open the booking screen. Parking users depend on each of these flows.

Today the activity calls the old forms of its shared dependencies. When the picker finishes in SELECT_CAR mode it converts the vehicle through `VehicleMapper.toParking(result.vehicle)`, puts it in the return intent, sets RESULT_OK and finishes. It opens the picker with `changeVehicle` and the flags `isNeedVehicle`, `isNeedRegister`, `targetCompanyCode` and a hard-coded `verticalCode = "PARKING"`. Deep links go through `DeepLinkConverter.convertTParkingDeeplink`, falling back to the `KEY_DATA` query value. Debt collection passes `verticalCode` and `type` to `userApi.collectDebts` and matches on `DebtCollectResult.DebtCollectSuccess`. On success it opens the booking screen through `moveToBookingScreen` with `activity`, `callId` and a trailing positional null.

The mapping helpers are now top-level functions in `app.parking.mapper`. Vehicle conversion is an extension, so `result.vehicle.toParking()` is the call, and `convertTParkingDeeplink(deepLink)` is called directly. I change the imports to match and keep the `?: deepLink.query[KEY_DATA]` fallback, so a link the converter cannot handle still passes its raw data to `ParkingManager.processDeepLink`.

For the picker, the new `changeVehicle` takes `showAddVehicle` in place of the old need/register flags, plus `selectedVehicleId`. Hiding "add vehicle" is the nearest match to the old `isNeedRegister = false`. The vertical code and target company no longer appear in the call, so the view model probably supplies them now. The same is true of `registerVehicle`, which drops its `verticalCode` argument. The `callback` parameter on `register` was unused before and stays unused. I am not changing that here.

On the debt side, `collectDebts` now names its parameters `productCode` and `callback`, and the success case is `DebtCollectResult.Success`. I give `unpaidResultHandler` an explicit `(DebtCollectResult) -> Unit` return type. That way the lambda's type is stated rather than inferred, and a later change to the callback's expected type fails at the call site against the stated type. The Empty branch still reports FAIL and finishes, as the doc comment says. When `verticalCode` is null the activity still just finishes. For navigation I switch to `context`, `bookingId = callId.toString()` and `ref = null`. Naming every argument removes the old mix of named and positional ones and makes it clear that a call id goes into the booking-id slot. A null `callId` still skips navigation and only finishes.

I also need to check every other caller of these shared APIs, for example the parking service delegate, which is moving to `ParkingManager.ParkingDelegate` and a new tracker interface. None of these calls should still depend on removed names or on the old `verticalCode` parameters. I should also confirm that `VerticalCode.PARKING` is still accepted by the new `moveToBookingScreen`.

Tests should cover the SELECT_CAR path: the returned intent carries the result of `toParking()` under `PARAMETER_KEY_SELECTED_VEHICLE` with RESULT_OK. Deep-link handling should be tested both when the converter returns a value and when it returns null and `KEY_DATA` is used. Debt collection should be called with the vertical code as `productCode`. A `Success` result with a resolvable booking id should navigate with that id as `bookingId`, and an unresolved id should only finish. An Empty result should set FAIL and finish.